The code comments in VerticalImageSpan are written in Chinese, and so are the comments in related utility classes such as the image compression helper. Contributors who don't read Chinese can't follow what the span does or why. The comments should be in English and keep their current meaning, with no change in behaviour.

VerticalImageSpan extends ImageSpan and centres its drawable vertically against the text. When it measures, it reads the paint's FontMetricsInt and compares the font height (descent minus ascent) with the drawable height. If the image is taller, it widens ascent and descent by half the difference each, so the line grows evenly above and below. Both the class Javadoc and the inline note about this sizing are in Chinese. I want them in English with the same meaning, and the logic itself stays untouched.

This is comment-only work, so every English sentence has to state exactly what the code does. The Math.max(0, …) clamp means the extra space applies only when the image is taller, and the note should say so. The same translation pass covers other files, such as the Luban-style compressor's Javadoc. Nothing new needs a test. Compiling and confirming that no code tokens shifted is enough.